On devices older than API 23, the flashlight can be switched on once but cannot be switched off, and it cannot be switched on again afterwards. On those devices openCameraFlash goes through the legacy Camera API. Each call tries to open the camera afresh, even though the earlier call still holds it, so the second call fails with a "Fail to connect to camera service" runtime error. Toggling the torch on and off repeatedly should work on old devices the way it does on newer ones. Turning the torch off should also give the camera back for other clients.

In InternalInterfaceManager's pre-23 branch, openCameraFlash fetches the camera info and then calls Camera.open() into a local variable every time. It sets FLASH_MODE_TORCH or FLASH_MODE_OFF on the parameters and returns without ever releasing the camera. The first "on" call works and leaves the camera held by a handle that has already gone out of scope. The next call, usually the "off" call, hits Camera.open() while the camera is still held and throws, so the torch stays lit. The comment above the open call already says it throws RuntimeException if another client holds it, and here the other client is us.

The fix is to keep the Camera in a field and only open it when the field is null. When open is false, after applying FLASH_MODE_OFF, I call release() and clear the field. That pairs each open with a release and lets the next "on" open cleanly. I could release after every call instead, but on real hardware the torch goes out when the camera is released, so "on" has to keep holding it. I could also open once and hold the camera forever, but then "off" would keep other apps from using the camera. Calling "off" while nothing is held still opens the camera briefly, turns the flash off and releases it. That is harmless.

Robolectric's ShadowCamera lets open() succeed over and over, so a test needs a shadow that behaves like a device. It throws on a second open until release is called, and it tracks a static held flag. With SDK_INT forced to 22 and a camera info registered, the test runs on, off, on and asserts the camera is held, then runs off and asserts it is released. That pins down both the reuse and the release.